The holder metadata declarations, including the company label background-text entry, no longer build against the updated HolderMetaData constructor. Each entry should still register its data type, layout and factory under the "rallato" group, so lists in that module keep resolving the same holders.

CompanyLabelBgTextMetaData builds a HolderMetaData for ICommonBgTextData with holder_company_label_bg_text and CommonBgTextHolderFactory. It passes arrayOf("rallato") positionally as the last argument. The sibling entries suggest the constructor's last parameter is now probably a vararg named groups, and the factory parameter is named creater. An Array<String> given positionally to a String vararg does not type-check, so this line is probably what breaks.

I could write *arrayOf("rallato"), but passing the single literal "rallato" is simpler and matches the other positional call sites. Only named call sites, such as the BICompanyInfoCardTab and SimpleImageAndText entries, use the spread form groups = *arrayOf(...). The factory stays in the same position, so its renamed parameter does not matter here. The type, layout and factory stay the same. A test should check that this metadata carries exactly the "rallato" group and the same layout.